The three invitation-approval screens are wired to the wrong lists. The "rejected" screen currently hosts the pending list where applicants are passed or rejected, titled "审批". The "agreed" screen shows invitation records titled "邀请记录". The "approval" screen shows a plain pending list. Each screen should match its name. The approval screen should be where pending (state 0) applicants are passed or rejected. The agreed screen should be "审核通过" and list approved (state 1) applicants. The refuse screen should be "审核不通过" and list rejected (state 2) applicants. Today a manager cannot find the people they already approved.

Right now InviteRefuseAct hosts ApprovalListFragment2, the list that passes or rejects pending applicants after a confirmation, under the title "审批". InviteAgreeAct hosts ApprovalListFragment3, the invitation records, under "邀请记录". InviteApprovalAct hosts ApprovalListFragment, a pending list where a tap opens one applicant. The activity names describe one split of approval state and the fragments describe another. So the workflow sits behind "refuse", and no screen lists approved people.

The fragments already cover the three views, so I'll reassign them rather than write new ones. InviteApprovalAct takes ApprovalListFragment2. InviteAgreeAct takes ApprovalListFragment and is retitled "审核通过". InviteRefuseAct takes ApprovalListFragment3 and is retitled "审核不通过". I'll update the header comments to match, including ApprovalListFragment's, which should now read as the approved list. I still need to check that each fragment actually asks for the matching state (1 for approved, 2 for rejected). Its old comment called it the pending list, so its query probably needs adjusting. Every caller that opens these screens must move too. The invite share screen's entry to the approvals should now open InviteApprovalAct, and the workbench test follows that route. The navigator's open methods need to point at the right activities.

In the notices test, I'll open the join request through InviteApprovalAct instead of InviteRefuseAct. After approving, the applicant should appear in InviteAgreeAct's lv_items list. Tapping that row should open InviteApplyDetailAct showing "审核通过" in state_textview, the applicant's phone 13900000021, and "张三" as the approving user. That pins down both the state filter and the detail routing of the approved list.